The folder screen hides its permission-prompt image and "allow" text through calls to an unclear helper, `c_2.k`, which sits in a Glide package. Visibility changes on these views should read plainly and should come from the app's own view utilities, not from an unrelated image library. This matters for readability and so the screen no longer depends on that helper.

Right now `FragmentFolder` imports `com.bumptech.glide.c_2` and calls `c_2.k(...)` on `binding.loader.imgFilterPermissionAllow` and `binding.loader.tvAllow`. Judging by its uses elsewhere, `k` probably hides a view and `v` shows it. The name gives no hint of that. It also ties fragment code to an odd class inside the image library. The same pattern appears in `AudioFoldersFragment`, `FoldersStateCollector`, several of the media observers, the intro code, the language picker and the player listeners. So this is a sweep across many call sites, not a one-off.

I'll replace the calls with the project's `gone()` extension from `com.galrito.mediaplayer.utils` and drop the Glide import. A local helper in the fragment would leave the other files inconsistent, so I'll use the shared extension everywhere. I still need to confirm that `gone()` matches what `c_2.k` did, most likely setting GONE rather than INVISIBLE, because layout spacing depends on which one it is. A test should check that both loader views end up hidden after the view is created.